Waterfall, CSD and wavelet/spectrogram views of a measurement's impulse response need one shared slice type. Waterfall still reads and builds slices through the old field names, so it does not fit the slice type the FFT and wavelet computations produce. The smoothing path also cannot hand on a slice's time offset and sample rate. It should work on the new slices, keeping each slice's time, sample rate, frequency grid, levels and phases through smoothing. A wavelet waterfall should also record how far apart its frequencies and its slices are, so views can lay it out without guessing.

Today Waterfall treats each slice as a curve with magnitudes, frequencies, phases, a label and flags. The min/max scan reads slice.magnitudes. The smoothing block builds a new curve from (source, label, frequencies.length, flags), shares the frequency array, and in the OCT_24 modes shares the magnitude array outright. Otherwise it runs a moving average over ±delta bins. It then copies, wraps or shares the phases depending on _tdMode, and throws for any mode other than 0, 1 or 999. The NaN check reports the curve's label in its message.

The slice type I'm moving to is MeasurementCurve. It extends FrequencyResponse, so it carries frequenciesHz, valueDb and valuePhase. Its own fields are source, time in ms after the IR's zero, sampleRate and maxValue. Its constructor takes (source, time, points, sampleRate) and allocates all three arrays, with levels set to NaN. FftTask and WaveletTask both fill slices of this type and store the resulting Waterfall in m.irCache. Waterfall has to speak the same vocabulary. I'm renaming the accesses rather than keeping the old names as extra fields on the slice. Parallel arrays under two names would let code drift apart, and reusing the FrequencyResponse fields lets a slice go anywhere a frequency response is accepted.

The mapping is mostly direct: magnitudes becomes valueDb, phases becomes valuePhase, frequencies becomes frequenciesHz. The constructor arguments need care. Where label went, time goes now, and where flags went, sampleRate goes. A smoothed slice must stay at the same time offset and keep the source rate, otherwise sorting by time (compareTo) and any time-to-sample conversion break. The error message switches from label to time as well. The averaging, the delta choice, the OCT_24 shortcut and the _tdMode branches keep their logic. Only the fields they touch change.

I'm also adding two fields to Waterfall: frequencyRatio, the ratio between neighbouring frequencies in a wavelet slice, and timeStep, the time between neighbouring slices in ms. A renderer could infer the ratio from two adjacent entries of frequenciesHz, but that fails for a one-point slice and repeats the work per slice. timeStep could be taken from the difference of two slice times, but that fails with a single slice. Storing them once on the waterfall is simpler. I still need to check that WaveletTables.buildWaterfall actually sets both. The FFT path probably leaves them at zero, and views should not divide by them there.

Edge cases follow from the new constructor. Levels start as NaN, and WaveletTask fills slices one at a time while the waterfall is already published in m.irCache. That means the min/max scan in Waterfall can meet NaN entries mid-computation, and I should look at how it handles them. In the smoothed path, the fresh frequenciesHz array from the constructor is replaced by the shared one, which is fine because grids are read-only. In the OCT_24 modes valueDb is shared, so any later write to the smoothed slice hits the source slice. For _tdMode 1 the phase array is shared too. Other users of the old field names, probably renderers and exporters, need the same rename.

A test should build a small Waterfall with two or three slices and run the smoothing. It should check four things. The smoothed slices keep time, sampleRate, source and the same frequenciesHz reference. valueDb matches the ±delta average in a non-OCT_24 mode and is the same array in OCT_24. _tdMode 0 copies and wraps phases into a new array, 1 shares them, and an unsupported mode throws. frequencyRatio and timeStep survive from a wavelet-built waterfall.